The RxJava request chains in this list fragment and several related screens use short, unclear names for threading and subscription calls and callback types. Nobody can tell at a glance which thread the work runs on or which callback handles success and which handles failure. These chains should read with RxJava 1's normal API names so they can be maintained, without changing behaviour.

Today the to-do or joined-items list request calls getHxDbAndYbList with a URL chosen by pos. It then chains .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()), and a final .a taking two b_2 callbacks. By their positions and arguments I read these as scheduling the work on an I/O scheduler, delivering on the Android main thread, and subscribing with a success action and an error action. So I rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. I also swap the b_2 import for Action1. I write the scheduler classes fully qualified inline so the only import change is that single swap.

The callback bodies must not change. Success calls onSuccess(result.data) and deliberately does not hide loading, errors go to onFailed, and the Subscription is still stored in the subscription field. The same conversion applies to the sibling screens, including the zip in the detail activity, which becomes Observable.zip with a Func2 combiner. Other files with the same pattern probably need the same treatment and still need a look. A test should confirm that pos 0 still hits the myTaskToDo endpoint and other positions hit queryMyJoin. It should also confirm that results reach onSuccess on the main thread and that a thrown error reaches onFailed.